In the home feed, the topic grid, the Midier list and the subject list, video autoplay and the "is this me?" check on user rows are tied to the wrong application state. Videos autoplay or show the tap-to-play icon depending on whether the user is logged in, not on whether the device is on WiFi. That wastes mobile data for logged-in users and stops autoplay on WiFi for guests. Tapping your own name or avatar should not open your profile as another user's page, and your own posts should not show a follow button. Both rules currently compare the post author's uid with the app version string, so neither works. Autoplay should follow WiFi state, and self-detection should use the signed-in user's uid.

Right now the feed adapters decide video behaviour with `LandaRioApplication.isLoggedIn`. Most of the comments next to that code describe a WiFi rule. On WiFi, or when a cached file exists, or when the user taps, playback starts and the play icon hides. Off WiFi with no cache, the progress indicator shows with the play icon. When a row pauses, the play icon comes back only off WiFi. The code checks login state instead, so the behaviour matches the comments only by accident. A logged-in user on mobile data gets autoplay downloads. One comment in HomeListAdapter, "非登陆下显示进度条", is tied to login too, which suggests the mix-up spread into the comments as well.

The user-row clicks have a similar slip. The name and avatar click handlers go to `BrowseUserInfoActivity` only when `!LandaRioApplication.appVersion.equals(user.uid)`. The follow-button rule hides `focusText` when `appVersion.equals(user.uid)`, or when `timeMode` is 1 or 2 in HomeListAdapter, or when `showPubTime` is set in TopicListGridAdapter. A version string never equals a uid. So your own profile opens through the "browse someone else" screen, and your own posts show a follow button. The intended comparison is against `LandaRioApplication.uid`.

The fix is to swap the fields: `isWifi` in the autoplay, progress and pause-icon checks, and `uid` in the self-checks. I keep the branch logic the same. That includes the precedence in HomeListAdapter's follow condition, where `&&` binds before the `||` on `timeMode`, and the parentheses in TopicListGridAdapter. Adding an `isLoggedIn` check on top would be tempting, but it is a separate question and would change behaviour for guests. The same wrong pattern appears in TopicListGridAdapter, MidierAdapter and SubjectBangAdapter, and each needs the same swap. I should also search the project for any other `appVersion.equals(` or `isLoggedIn` used as a network check.

There are edge cases. `LandaRioApplication.uid.equals(...)` throws if `uid` is null, for example for a guest before login. `appVersion` was probably always set, so this risk is new. I need to confirm how `uid` is initialised, and flip the call to `user.uid.equals(...)` or use a null-safe helper if it can be null. `isWifi` also has to be updated when connectivity changes, or autoplay will follow stale state. That still needs checking where the flag is written.

Tests should cover four cases. With `isWifi` false and no cached path, the progress view and play icon are visible and autoplay does not start. With `isWifi` true, autoplay starts regardless of login. A manual tap plays either way. For the user's own post, clicks do not launch `BrowseUserInfoActivity` and `focusText` is gone. Another user's post still launches the activity and shows follow unless the time-mode or pub-time rule hides it.